When I rotate a sticker with two fingers, it swings around the wrong point instead of turning in place. This is worse after it has been scaled, and worse again on a second rotation gesture. A sticker should always rotate about its own visible centre, whatever its current scale and rotation.

Right now the rotation pivot in the two-finger move handling is built from the matrix translation (values[2], values[5]) plus half of stickerIV's width and height, both multiplied by the x scale values[0]. That mixes up two things. It uses the view's size, not the bitmap's. It also ignores the skew terms that any earlier rotation leaves in values[1] and values[3]. So the pivot is only right for an unrotated sticker whose bitmap happens to fill the view. What I want is the bitmap's centre mapped through the current matrix. I take half the drawable's intrinsic width and height, apply the 2x2 linear part of the matrix to that point, and add the translation. This also fixes the integer division in getWidth()/2.

The test should no longer compute its expected matrix with the old formula. Instead it maps the intrinsic centre through the expected matrix and rotates about that point. It should then lift the fingers and repeat the same gesture, so that it checks the already-rotated sticker turns about the same centre a second time.